The forgot-password SMS response handler treats the server data as a type with an unclear name and decides whether it is non-empty by an opaque field `e`. It should work with the ordinary Gson map that holds the response, so the check is readable and matches the sibling response handlers.

Right now `SmsSendResponse` casts `result.getData()` to `s`, a type whose meaning is unclear. It opens `PhoneVerificationActivity` only when the data is non-null and `data.e > 0`, which is probably an entry count. I want to cast to Gson's `LinkedTreeMap`, which is likely what a JSON object parsed as Object becomes. Then I can test `data.size() > 0`, which is readable and says the same thing. I could use the plain `Map` interface instead, but using `LinkedTreeMap` keeps this handler in line with the sign-up, org-join and home-config handlers that I am converting the same way.

The edge cases stay the same. Null or empty data skips the intent. Data of another type fails the cast inside the existing try. `CollectionUtils.getDataString` must still accept the new type, so that needs a look. Other handlers that still read `.e` also need checking. A test should show that an empty map does not navigate, and that a map with `sms_sent` and `verification_code` puts both values on the intent. Missing keys should fall back to "".